The grid collage screen's reward callback no longer fits the reward dialog listener or the activity it drives. Its method names, the item calls it makes and the activity members it uses are all out of step with the sibling callbacks on other screens. The callback should follow the same flow as those siblings. Watching the reward unlocks the chosen tool item. Closing the dialog opens that item's overlay only if it is now unlocked. The tool list refreshes once, not per item.

Today ItemRefreshCallback has five hooks: onAllUnlocked, onOpened, onItemUnlocked, onClosed and onFinished. onAllUnlocked calls unlock on every ToolItem, then notifies the adapter on activity.toolList. onItemUnlocked calls unlockSingle. onFinished checks item.premium and calls activity.applyTool. The sibling listeners now use a different set of hooks: onAdRequested, onAdShown, onAdRewarded, onAdDismissed and onCancelled. They also gate on item.unlocked and call refresh and unlock on ToolItem. PhotoFrameSaveCallback, on GridCollageActivity, reaches the list through listFunction and opens items with showOverlayDialog. So this class has to move to those names, or it will drift from the interface and from the activity.

I map the old hooks onto the new ones. The bulk pass goes in onAdRequested; it calls refresh on each item rather than unlock, and notifies the ToolAdapter on listFunction once after the loop. onAdRewarded unlocks only this item. onCancelled returns early when the item is still locked, which means no list refresh. Otherwise it calls showOverlayDialog and notifies the adapter. That matches how UpdateListener uses onCancelled. ItemDialogCallback, though, puts the bulk refresh in onAdShown and the gated open in onAdDismissed, so which hooks the dialog actually fires still needs a look. The javadocs change with the code, and the adapter cast still assumes a ToolAdapter. A test should check three things. A reward leaves item.unlocked true. A cancel without a reward neither opens the overlay nor refreshes the list. The request path refreshes every item and notifies once.